In the account settings tests, the two tests that cover the confirm-PIN and change-PIN rows repeat about fifteen identical lines. Each one opens the settings screen, checks that the row is off, creates PIN 1357, brings the screen back to resumed, waits for the row to turn on, taps it, and digs the PinFragment out of the PIN dialog. One copy already has a comment the other lacks, so the two are starting to drift. The shared setup should live in one place, so each test only states what its own row does with the PIN.

Right now theConfirmPinRowTakesTheStoredPinOnceThePlayerHasOne and theChangePinRowOpensThePinChangeOnceThePlayerHasAPin each walk through the same sequence. They call showSettings with a login and cast host.current() to AccountSettingsFragment. They assert that the row's button is disabled, then fetch a PinViewModel from Koin with PinViewState.CreateState and type "1357" twice. After waiting for pinSaved, they push the fragment to STARTED and back to RESUMED so it reloads its state, then wait for the button to enable. Last, they click it and wait until the "PinCodeDialog" hosts a NavHostFragment whose current destination is a PinFragment. Only the login, the button (confirmPinButton or changePinButton), and the waitFor label differ. The explanatory comment about rows following the state loaded on return sits only in the change-PIN test.

The fix is one private helper that takes the login and a way to pick the row, runs the whole setup, and returns the PinFragment. After that, each test holds only its own assertions. The confirm test types a wrong PIN and then the right one. The change test checks that PinFragmentArgs carries ChangeState and that 1357 leads on to CreateState.

For choosing the row, I pass a lambda from FragmentMainMenuAccountSettingsBinding to android.view.View rather than a view id or an enum. The binding is the typed handle the tests already use, and a lambda keeps the call sites short ({ it.confirmPinButton }). It also means I never look the view up once and hold a stale reference. I call row(settings.binding) each time, for the disabled check, the enabled wait and the click, so the view always comes from the binding current at that moment. That is probably the same view, but it costs nothing to keep the old behaviour of reading through the binding every time. The binding class has to be imported; it sits in the unnamed package next to the other test-kit imports.

The waitFor labels differ today ("the PIN dialog" versus "the PIN change"). In the helper I use "the PIN dialog" for both, which only affects failure messages. I keep the comment about the lifecycle round-trip, since it explains the least obvious step, and add a short doc on the helper saying the row is off without a PIN and on once 1357 is set.

Behaviour must not change. Both tests still begin with the disabled assertion, still depend on the STARTED/RESUMED cycle to refresh the enabled state, and still look the dialog up by the "PinCodeDialog" tag on the activity's supportFragmentManager. The local `type` helper and the refusal and acceptance checks stay in each test, since the two tests diverge there. One point needs care: the helper must return the PinFragment found after the wait, not an earlier snapshot, and the final non-null casts are fine because the wait has already guaranteed the chain exists.

As for verification, the refactor adds no new test. It passes if both existing tests still pass: confirm rejects 2468 with a nonzero errorAt, and change reports ChangeState, rejects 2468 and then moves to CreateState after 1357. I should run the whole class to make sure the shared helper didn't bring in a different login or Koin scoping issue, since each test still uses its own login ("confirmer" and "repinner").